Two gaps in the Sudoku screens need filling. When nobody has played the nine-grid level this week, its page in the ranking pager should show "暂无排名" under its picture instead of sitting empty. After finishing a level, the home screen's progress should count it as passed: level 1 of a 2-level stage should read "50%". Players otherwise can't tell whether a ranking or their progress is missing.

The test already taps tv_level_9 in the rank view and checks that the ViewPager2 has 3 pages with page 2 current. Nothing checks what that page holds when there are no results for it. The page should show tv_rank_no_data, visible and reading "暂无排名". To reach it I take child 0 of the ViewPager2, which is its inner RecyclerView, and call findViewHolderForAdapterPosition(2). I run the scheduler for a couple of ticks first so the page is bound. The view must be actually shown, so isShown matters, not just that it exists. The pager's internals could change, but for now this is the most direct path.

At the end, the game reports "全部正确" and one row lands in shudu_results. The home tv_progress should then count that level. The stage has 2 levels, so one passed should read "50%" with no decimals. The layout or the code that works out the progress may need a look so it updates after the result is saved and not only on a fresh start.